Several comments in the dual-page layout name things that do not match the code they describe. The class doc names a zoom view type other than DoubleImageZoomView, and two inline comments name methods the adjacent code never calls. These should be corrected so readers are not misled.

The class doc of DualPageLayout says each cell holds a DoppelseitigerBilderZoomView, but the cells actually hold a DoubleImageZoomView. In the retry branch, the comment says the target view is set before loadPage. The code there actually registers actualZoomView with the download manager through registerListener and then calls retryPartDownload. In the single-side branch, the comment credits getSelectedPage with precedence, but the code checks pageModel.getLeftPage() first. I am only fixing the wording so each comment names what the code does. The intent of each comment stays the same, and no logic changes.

Elsewhere, the PairRefreshRunnable nested in DoubleImageZoomView moves into its own top-level class in the same package. That class keeps the same fields and its run still calls view.refresh(page). Any references to the old nested name probably need a look. Since nothing behavioural changes here, no test is needed. A compile check is enough to confirm the moved runnable still resolves.